The load-more hooks on our detail and comment views take a listener type from the refresh library whose name is unclear, com.scwang.smartrefresh.layout.e.a_2, and callers implement its method a(). Switch these hooks to the library's named load-more listener, so callers implement onLoadMore and the code says what it does.

In AudioDetailFragment, setRefreshListener takes a com.scwang.smartrefresh.layout.e.a_2 and passes it to refreshLayout.setOnLoadMoreListener. The same type is named in the Robust PatchProxy guard, both in its isSupport check and in its accessDispatch call, as the parameter class in the Class array. I change the parameter type to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The Class array has to change with it, or the patch dispatch signature will no longer match the method. Patch id 2624 and the early return stay as they are. Since setOnLoadMoreListener now receives the named type directly, this needs no adapter or cast.

I can't do this in one file. AudioActivity builds an anonymous a_2 that overrides a(RefreshLayout), and it has to become an OnLoadMoreListener overriding onLoadMore. The same goes for VideoDetailView, CommentView, CommentAllView, PlayHistoryFragment, ArticlePageActivity, CourseView and their activities. Any caller I miss will fail to compile, so a clean build is the test. A check that load-more still fires from AudioActivity would also help.